There is currently no way to trigger a SIM contacts import through the NAB import manager. I want callers to be able to request that SIM contacts be copied into the default account in the background, with a handler that receives progress updates and completion.

NabImportManager currently holds an authLock, a Log and a NabManager, and it listens for auth completion. It has no public constructor that takes these dependencies, and it has no entry point that starts an import. The WsgImportAsyncTask already does the background work through runImport and relays progress to a resultHandler. However, it has no constructor that supplies the manager, the SIM parameters and the handler. Its onProgress also takes its parameters in the order done, total, which probably needs to match the observer interface before progress reaches the handler correctly.

I'll add a constructor that creates authLock and stores log and nabManager. I'll also add importSimContacts, which creates a new task with simParams and a NabResultHandlerEx and executes it, so the call never blocks the caller. This reuses the existing async task instead of adding another threading path. NabManager gets a matching constructor, and doAuth becomes public so the task can authenticate first. A test should check that progress reaches the handler with done and total in the right positions.